Tapping Play on the menu makes the menu keep drawing after it has been disposed, and that raises a GL error. Going back from the play screen leaves that screen's resources alive. Screen switches should free each screen's resources cleanly, without drawing freed objects or leaking them.

Right now the Play button slides the stage out and then runs a Runnable that calls dispose() and game.setScreen(new PlayScreen(game)). That Runnable runs inside stage.act(), so draw() in the same frame still draws the stage that was just disposed. That is what causes the GL error. The fix is to wrap the swap in Gdx.app.postRunnable, so dispose and setScreen run after the current frame has finished. I could instead add a flag to skip drawing, but posting the work is simpler and keeps dispose() the final step. The menu's dispose() also never frees b2dr, so that gets released too.

PlayScreen needs the same care. On back it should dispose itself before going to the menu. It should also free b2dr and the extra shapes. Its block-removal loop should step i back after a remove. Tests should check that glGetError stays GL_NO_ERROR across the switch, and that the old play stage's root has no children after going back.